In the auto-backup screen, once one download is treated as an images zip or a JSON zip, every later download in the same screen is saved the same way, even a plain CSV backup. Each download should be decided on its own, starting from how the screen was opened.

Today the download routine reads the activity fields isImg and isJSon, which a previous download can flip to true. A title with "_images_" sets the image flag when the activity was not opened as JSON. A title containing "json" forces isJSon to true. Neither flag is ever put back, so a later CSV download in the same activity lands in mc_pos_drive_images_data.zip or mc_pos_drive_json_data.zip. The existing comment even says this outright. The root cause is shared mutable state between calls.

I'll re-read isImg and isJSon from the intent extras "is_img" and "is_json" at the start of each download, before the title checks. That keeps the precedence as it is: image first, then JSON, then CSV. It also keeps any other readers of the fields working. Turning them into locals would be cleaner, but other code probably reads isJSon after the download, so that needs a look before changing scope.

A test should run an "_images_" download and then a CSV-titled one in the same activity, and check that the second saves to the CSV path.